While a controller file is being chosen and imported in the simulation, the sensor thread keeps reading and driving with the same controller object that the import is rewriting. It can see a half-loaded controller. Loading a file should never disturb the running control loop. A refused file should leave the running controller driving as before.

Today loadFile opens ImportExportUtil.xmlImportDialog, which imports straight into the FuzzyController singleton, and then calls simulationCase.setFuzzyControl with that instance. An IncompatibleSignaturesException is only printed. The sensor thread iterates over fuzzyControl and calls handleProcessInput on every pass without any coordination. So while the dialog is open and the import runs, a pass can walk a controller whose variables and rules are being replaced.

I plan to hold the FuzzyController instance's monitor around both the dialog/import and the setFuzzyControl call. The sensor thread's pass gets a synchronized block on fuzzyControl, and loadDefaultController gets the same guard. That makes import and pass mutually exclusive without stopping and restarting threads. This only works if the import refills the existing singleton instead of swapping it out, and that still needs a look.

While the dialog is open, the sensor thread waits before its next pass. The physics may also keep stepping without new forces. Trolley.driveFuzzy passes each body's own current y velocity into the additive adjustVelocity, so every call adds that y velocity again. Tests should pin three things. A refused file keeps the sensor threads producing forces. Loading the default controller afterwards still works. Repeated driveFuzzy calls leave the y velocities unchanged.